The splash screen tests only check that the Facebook button shows up after its delay. Nothing exercises the actual sign-in path: pressing the button, landing on the nearby list, and the user record written to the database. Tests are wanted that sign in from the splash and then inspect the stored record, so that regressions in the login flow and the record's fields get caught.

The shared test base already starts each test like a fresh process: signed out, an empty database, nothing cached. It also offers launchFromLauncher, idle and idleFor, but nothing higher-level. The new splash tests all need the same sequence. They launch from the launcher, wait the one second until btnFacebook appears, click it, idle, and then take the next started activity from the splash's shadow. They also need to read back what was written under paths like "user/<uid>". Rather than copy that sequence into every test, I am putting two helpers in the base. signInFromSplash returns the Intent the splash opens, so a test can assert that the target is ActivityListNearby. read(path) reads a database path once and returns its value as a Map.

For read, the database API is asynchronous. I attach a single-value listener, capture the snapshot into a one-element array, and call idle() so the callback runs on the main looper before I return. onCancelled does nothing, so a cancelled or missing read comes back as null. The failure test does not use signInFromSplash, because it needs the splash Activity itself to check the button and layoutSigning. Tests should pin down every record field, the female/other gender mapping, and that a field missing from the graph data stays absent from the record.